The test comments in the splash screen tests still begin with "Job 1", "Job 2" or "Jobs 1-2", and some end with "(job 2)". The same kind of "Job N" labels appear across the other test classes. These numbers point to a list of jobs that a reader of the test sources cannot see, so they mean nothing and will drift as the work changes. I want each test comment to state only the behaviour it checks, in plain words, with no job numbers. The wording of the behaviour itself should stay as it is.

Today each test in SplashActivityTest opens with a one-line comment that says what the test checks. Most of these comments start with a job prefix. For example, validIpSettlesFarsiThenAdmobAndMain has "Jobs 1-2:", invalidIpAsksLanguageThenGoesOn has "Job 1:" and ends with "goes on (job 2)", and configWithoutAdNetworksGoesOn has "Job 2:". The other test classes follow the same pattern: MainActivityListTest uses Job 3, 4 and 10, MainActivityExitAndRemoteTest uses Job 11 to 13, and the class javadoc of ServiceSchedulerTest uses Job 14. The numbers refer to a task list that is not part of the code, so the comments are worth keeping only for the behaviour they describe.

The fix is to remove the prefix, capitalise the first word of what is left, and drop the trailing "(job 2)" where it appears. I keep every other word as it is. Those descriptions match what the tests assert, such as "fa" settling without a dialog, AdMob loading its interstitial, and the AppBrain-only config reaching MainActivity, so rewording them would only add risk. I considered putting the job meaning into the text instead, but the descriptions already say what the numbers stood for.

There are a few edge cases. "In Favourites" in MainActivityListTest needs a comma once its prefix is gone so it reads as a sentence. The parenthetical "(the IP check only refreshes validity)" is part of the behaviour, not a label, so it stays. I should search the whole project for any remaining "Job " or "job " text in comments and change those too. There are more files than the four I am editing, and a missed label would undo the point of the cleanup.

This touches only comments, so no test behaviour changes and no new test is needed. The existing suites should still compile and pass exactly as before. A search for the job pattern afterwards is the check that matters.